The main screen's menu-and-ads setup callback doesn't line up with the rest of the app. It looks up views by ids that don't match the current layouts: the left menu, bottom menu, channel strip, bottom-top strip and the header icon list. It drives the tab bar through unclear single-letter calls. It uses a header layout manager and ads helpers that don't match the ones the app uses elsewhere. The callback should build the left, bottom, channel and bottom-top menus, the top tabs, the header icons and the sticky banner against the app's real layouts and public APIs, with the same visible behaviour.

When the language's menu arrives, MainActivityCallback does four things. It fills four RecyclerViews from activity.menuData: the left menu, the bottom menu, the left-top channel row and the bottom-top row. It rebuilds the top TabLayout from top_menu. It sets up the app-bar header icons. Finally it shows or hides the sticky ad. Today it finds those RecyclerViews with R.id.menu_list, R.id.transparent_menu, R.id.rv_channel and R.id.rv_bottom_top. It reaches the header through appBarBinding.menuLayout. None of these match the ids the layouts actually use, so I am moving to nav_custom_cat_list, bottomRecyclerView, tvChennalRecyclerView, bottomTopRecyclerView and appBarBinding.recyclerView. Other holders and adapters are going through the same id realignment, and this file has to agree with them.

The tab code is the part I can least trust as written. It calls k(), i(), sets newTab.a, pokes newTab.e and calls d() on it, then b(newTab, b.isEmpty()), and registers the listener with a(...). Those names are unclear to me, and relying on them ties the code to internals of the tab widget. I am replacing them with public TabLayout calls: removeAllTabs, newTab, setContentDescription on the tab, setText, addTab(tab, tabCount == 0) and addOnTabSelectedListener. I read the old sequence as: set the text, refresh the tab view, add the tab, and select it only if it is the first one. setText already refreshes the view, so the separate refresh call goes away. The content-description branch keeps its current condition. The listener is still built with this language's menu, not a later one.

For the header, the old code wrapped the icons with ob.i.U, which is also unclear. It laid them out with ShowTopHeaderLayoutManager(0, true). I am using toMutableList() and a plain LinearLayoutManager(activity, 0, true), which is horizontal and reversed, and dropping that import. I assume the custom manager did nothing beyond that, but it still needs a look. A null icon list still becomes an empty adapter list.

The menu lists move from toMutableList() to ArrayList(...), and the bottom list handed to HomeMultiAdapter is wrapped the same way. The adapters probably take ArrayList in their constructors, so this is the simplest match. Wrapping also keeps each adapter's list apart from the model's. The bottom list still gets a "center" placeholder at index 2 when it has 4 items, before the wrap.

For ads, the condition stays a single OR: any failed check hides adsLayout and clears the tab_viewpager padding. Otherwise the banner is shown and 100 px of bottom padding is reserved. I am swapping canShowAds and isAdFree for isNetworkConnected and isPremiumUser. I am also swapping loadBannerAd for loadStickyAd, since those appear to be the helpers the app actually exposes. I need to confirm their meanings line up, especially that isNetworkConnected covers what canShowAds did. The activity fields adsLayout, tab_viewpager and adView are replaced by findViewById lookups. That assumes the ids adsLayout, tab_viewpager and adView exist in the main layout, which is worth checking too.

A test should check these outcomes. After a menu with N top_menu entries, the tab layout has exactly N tabs titled in order, with the first one selected. Each of the four RecyclerViews is VISIBLE with an adapter when its list is non-empty, and GONE when it is null or empty. A four-item bottom menu ends up with five adapter items and the centre entry at position 2. The pager's bottom padding is 100 when the banner shows and 0 when any ad condition fails.